The calendar screen code is hard to follow because several local variables and parameters carry placeholder names that say nothing about what they hold. In the date-click handler, a `temp1` holds the month-and-day part of the selected date. The list item click listener takes `arg0`, `arg1` and `arg3`. The camera-list check compares against `temp1` and `temp2`, which are really the localized and the English "camera" strings. I want these renamed so each name says what it holds, with no change in behaviour, so the date parsing and camera-list branches can be read and maintained safely.

In the date grid handler, when `selectedGridDate` matches a recorded date, the code takes the year as everything before the first "-". It then puts the rest into a local named `temp1`, takes the first two characters as `dMonth`, and takes `dDay` from `temp1.substring(selectedGridDate.indexOf("-") - 1)`. The existing comment explains that this relies on a four-digit year: for "2024-05-07" the index is 4, so the remainder is "05-07" and substring(3) gives "07". Further down, in the method that builds the camera contacts, two more locals are called `temp1` and `temp2`. One is the formatted `R.string.compare_camera` resource and the other is the literal "Camera". They choose between the Korean branch and the English-only branch, whose comments say as much. The `onItemClick` listener keeps the default `arg0`/`arg1`/`arg3` parameter names.

The problem is only readability. The same name `temp1` means two unrelated things in one class, and the branch conditions read as `indexOf(temp1)` with no hint of what is being matched. I'll rename the date remainder to `monthDay`, the two camera strings to `cameraString` and `englishCameraString`, and the listener parameters to the standard `parent`, `view`, `position`, `id`. The comment that names the intermediate string gets updated so it still matches the code.

I'm not going to fix the fragile day extraction while I'm here. Switching it to a date parser or splitting on "-" would be a behaviour change, and this pass should be purely cosmetic. Keeping the expression identical means the reviewer only has to check names. The trailing `// month` comment on the `monthDay` line stays as it is for the same reason. Both renames are local to their methods, so nothing outside the class depends on them. I still need to check inside `onItemClick` that the old parameter names aren't referenced anywhere I'd miss, and that the new `view` parameter doesn't shadow a field the body relies on.

A test, if one is added, should pin down that selecting "2024-05-07" still yields `dYear` "2024", `dMonth` "05" and `dDay` "07". It should also check that a camera list containing the localized camera string or "Camera" still takes the same branch with type 1. Otherwise a successful compile is the main check.